Several paging tests repeat the same setup by hand: copying notice 501 twenty times so a second page exists, and laying the list out 400 px high before the refused-then-retried scroll. The copies in NoticeTest, HomeworkTest and CommentGroupTest can drift apart. Each step should live in one shared place, so every paging test prepares its data and its list the same way.

Today the NoticeTest case loops over ids 1001 to 1020, deep-copies notice 501 from the seeded "Notices" table and adds each copy. HomeworkTest has the same loop. This test and two CommentGroupTest cases also measure the RecyclerView at 1000 by 400 exactly and lay it out before calling TestSupport.scrollRefusedThenAgain. That helper does not lay the list out, so it depends on every caller having laid the list out first. Forgetting that step probably leaves nothing to scroll and the test stalls.

I am moving the seeding into a TestSupport helper that takes the SchoolServer. I am also moving the measure and layout into scrollRefusedThenAgain itself and updating its doc to say so. TestSupport then needs imports for View, JsonObject and SchoolServer. The per-test View and JsonObject imports may become unused and still need a look. The assertions stay the same: 20 items at first, then 23 after the second scroll.